Filtering the movie list, by type, area, year or initial-letter spelling, breaks when a filter value contains a character with special meaning in a URL query. Examples are "&", "#", "+" or "=". Today such a value is cut short or split into extra parameters, so the server receives a different filter and returns wrong counts or wrong pages. Each filter value should reach the server exactly as chosen, so the total-page count and the movie pages agree and match the selection. The song, singer and cloud lists have the same problem and should behave the same way.

MovieUtil builds two request URLs, one for the total-page count and one for the movie list. It does this by appending "&type=", "&area=", "&year=" and "&py=" followed by the raw string. The only escaping happens at the end, where spaces become "%20". A value like "R&B" therefore becomes a stray parameter, and "#" ends the URL at a fragment. Non-ASCII type or area names also go out unescaped, and the server may or may not decode them correctly.

The fix is to percent-encode each value where it is appended, using Uri.encode, and leave the parameter names and the "&" separators alone. I don't want to encode the whole built URL, because that would also escape the delimiters and "://". Uri.encode turns a space into "%20", so the later replace(" ", "%20") has nothing left to act on in the values. I keep it anyway, since the base path is unchanged. The null and empty checks stay exactly as they are. typeStr, areaStr and yearStr are still dereferenced without a null check, and only spellStr is guarded. The count request and the list request must encode identically, or they would disagree on the filter and pageIndex could fall out of range. The same change goes into SongUtil, SingerUtil and CloundUtil.

A test should build both movie URLs for a type containing "&", "#", a space and a non-ASCII name. It should check that each value shows up as a single encoded parameter, the same in both requests. Plain ASCII values such as a year should come through unchanged.